The row-binding code for the courseware list in PlayCourseWareFrag is hard to read. The adapter callback's parameters and locals have meaningless names like holder0, obj and xThree, and every view lookup carries a redundant explicit cast. Anyone changing the highlight, summary expand/collapse or seek-on-tap logic has to keep translating these names in their head, which invites mistakes. I'd like the binding code to read clearly, with names that say what each thing is and no needless casts. Behaviour must stay exactly the same: same highlighting, same expand state, same click handling.

Inside initRecycler, the anonymous BaseRecyclerAdapter overrides bindItem with parameters named holder0 and obj. There is also a local TextView called xThree that holds the summary view for tv_ppt_pres. The body is long. It toggles iv_ppt_let for the first row and picks the playing or not-playing icon by comparing watchNow to the frame's start and end in seconds. It fills in the time, the progress and the image, and it measures the summary to decide whether to show the expand controls. It then wires four click listeners. Nearly every one of those steps goes through holder0 and obj, so the names are everywhere, and none of them tells the reader that obj is a key frame or that xThree is the summary text.

Nothing is broken in behaviour. The need is purely readability. The comments already explain the tricky parts: the inclusive start and exclusive end, the line estimate from measureText over itemWidth, and keeping the expand flag on the item. Those explanations are harder to follow when the code they describe uses opaque names. So I'll rename holder0 to holder, obj to keyFrame and xThree to summaryView, and apply the new names through the whole method, including inside the lambdas. The lambdas capture keyFrame the same way they captured obj, so the click handlers still act on the item bound to that row.

The other cleanup is the explicit (ImageView) and (TextView) casts on holder.findView. I expect findView on BaseRecyclerAdapter.BaseViewHolder to be a generic method that infers its return type from the assignment, which would make these casts redundant. I still need to check its signature before I drop them. If it returns a plain View, the casts have to stay, or findView would need a generic signature. That is a change in another file, and I'd rather not take it on here. Assuming it is generic, I remove the casts for close, open and summaryView.

I considered a larger restructuring, such as pulling the summary expand logic or the highlight check into helper methods. I'm not doing it now. The method depends on fragment fields like playingSecond, itemWidth, keyFrames, player and pptData, and on the refreshAdapter method. Moving pieces out would change more surface than a rename needs and would make it harder to check the result. Keeping the structure identical means the only thing to review is whether each old name maps to exactly one new name.

There are a few things to be careful about. The new parameter name holder must not shadow or collide with any field or variable already in scope inside the anonymous class. keyFrame must not clash with the keyFrames field. It differs by one letter, which is a little close, but inside bindItem the field is only read for its size. Every use inside the lambdas has to be renamed, or the code won't compile. The string literals, the resource IDs, the refreshAdapter arguments 2 and 4, and the comparison bounds must stay exactly as they are. No other file needs to change, as long as findView is generic as I expect.

A test should confirm that binding is unchanged. The first row shows iv_ppt_let and the others hide it. A frame with start 65500 and end 70900 is highlighted for watchNow from 65 to 69, but not at 70. A summary estimated at more than three lines shows the expand control, and toggling it flips isExpand. Tapping the image seeks the player with the start in milliseconds and sets playingSecond to the start in seconds. Since this is a rename, a clean compile plus a quick manual pass over the list is the main check.